Across the reader page screen and several other activities, toast calls pass a bare `0` as the duration argument. A reader cannot tell whether that means "short", "none" or something custom, and lint flags the magic number. These calls should name the standard short toast duration explicitly, so the intent is obvious and the warnings go away. What users see must not change: every message should still appear for the same short time. The sweep should cover every such call in the reading screen, including the download, TTS, auto-read and comment-deletion toasts.

Right now every `ReaderToast.makeText(...)` call in `ReaderPageActivity` passes `0` as its last argument. They cover a wide spread of cases: the whole-book download failure for an online tag, the auto-read stop notice, the TTS download network error, the "please wait" prompt on the TTS path, the `download_faile` messages in the handler cases, the chapter download success and failure messages for 21007 and 21008, the `online_download_error` toast when status is 3, the "deleted" toast after `operation_comment_action_del`, and the refusal in `toAutoMode()` when TTS is available. Each works, but the `0` says nothing about what it means.

The cause is simply a magic number. `ReaderToast.makeText` takes an int duration in the same position as Android's `Toast.makeText`. `Toast.LENGTH_SHORT` is defined as 0, so these calls already mean "short". Nobody reading the call site can know that without looking it up, though. Lint also warns about a literal duration. The same pattern appears in `SpeakerSettingActivity`, which calls `Toast.makeText(this, "", 0)` directly, so the fix should run across the project and not stop at this one file.

I'll swap each literal for `Toast.LENGTH_SHORT`. There are other options. I could add a `ReaderToast` overload without a duration, or a project-local constant such as a short-duration field on `ReaderToast`. Either would mean changing a shared helper and teaching everyone a second name for a value the platform already names. Every call here uses the short duration, and `ReaderToast` mirrors the platform signature, so reusing the platform constant is the smallest and clearest choice. It also keeps `ReaderToast` and plain `Toast` call sites looking alike.

Since the constant's value equals the literal it replaces, nothing observable should change. Whatever `ReaderToast` does with the duration internally, it receives exactly the same int as before. The branches around each toast stay as they are. The `cancelObtainProgress()` early returns still come first, the `status == 3` check still gates the online error, and `isTtsAvailable()` still returns before the page-type check in `toAutoMode()`. I must be careful to edit only the duration argument. Several of these calls sit inside long handler switches where a stray edit could break a `break` or `return`.

The other part is imports. `android.widget.Toast` has to be imported wherever the constant is used. The other activities need the import: `NativeBookStoreProtocolActivity`, `NativeBookStoreStickyBaseActivity`, `CommitContactInfoActivity`, `AbsBaseBookListActivity` and `ReaderBaseActivity`. For `ReaderPageActivity` I still need to check whether `Toast` is already imported, and add it if not. `SpeakerSettingActivity` already uses `Toast` directly, so it probably has the import. I should also search the whole project for any remaining `makeText(..., 0)` calls so the sweep is complete.

There isn't much behaviour to test, since the value is identical. A compile check proves the imports are right. A lint run should show the duration warnings gone from these files. A quick manual pass over a couple of paths, such as stopping auto-read by touch and triggering a chapter download failure, would confirm the toasts still appear and vanish after the short interval. If there is a unit test around `ReaderToast`, it could assert that `Toast.LENGTH_SHORT` reaches the underlying toast unchanged, which would catch any later divergence in the helper.